The class in app.res.feature that holds the home-screen features is called ShareEvents. It has nothing to do with sharing or events: it looks features up by id or permission request code and keeps track of denied permissions. Rename it to reflect what it does, so callers aren't misled.

ShareEvents is a singleton. Its constructor adds one ModuleInterface per feature, and its denied set tracks which features had a permission refused. It provides getById, getByRequestCode, onPermissionGranted and a static startScreen that every feature's launch calls. The Javadoc already calls it the feature registry, and so does a test comment. So FeatureRegistry is the honest name. I'm not keeping a deprecated ShareEvents alias, because a name that sticks around keeps misleading people.

This is a rename only. In CpuCoolerFeature the import and the startScreen call change, and the arguments stay as they are. The same swap applies to the other feature classes, to PermissionUtils and to the BatterySaver and AppLock tests. I still need to search the project for other references, such as manifest entries or reflection by class name. The existing tests that open features through INSTANCE.getById should pass unchanged once they use the new name.